The return-to-stock in-batch table can fail while it is being set up. The last-scan column (model column 16) is not always in the column model, so setting its timestamp renderer can blow up. The table should open reliably, with the renderer applied only when that column is displayed.

At the end of renderer setup, after configuring the currency renderer, the code calls table.getDataModelColumn(16).setCellRenderer(...) with a TimestampRenderer. The existing comment already admits that model column 16 is not in the column model, so getDataModelColumn(16) may return null. When it does, the chained call throws a NullPointerException and table construction stops. That breaks the panel for any configuration where the last-scan column is hidden or left out.

The simplest fix is to keep the lookup result in a TableColumn local, check it for null, and set the renderer only when the column exists. I am not forcing the column into the column model, because its absence is probably deliberate, driven by which columns the grid shows. I also still need to check whether anything re-adds the column later, for example through column visibility toggles. If so, that path should apply the renderer too, or the timestamp would show unformatted. A test should build the table both with and without column 16 in the column model. It should confirm there is no exception, and that the TimestampRenderer is attached when the column is present.